The order list tabs misbehave in several ways. Cancelling, confirming or deleting an order from its detail screen patches the same row number in every tab, so unrelated orders in other tabs are marked or removed. A load-more tried while offline loses a page, so later pages skip orders. When a list or cancel request fails, the loading dialog stays up, no error is shown and the spinner keeps turning. A list answer that arrives after the screen is gone can crash the app. Each tab should change only its own rows, recover cleanly from failures, and ignore late answers.

Today `onEventMain` in `OrderTypeFragment` handles code 6 events with status 100, 40 or 200 by calling `changeItemView(event.getPos(), …)` whenever the position is not -1. Every tab fragment is subscribed, so every tab does this. The position is a row index in the tab the user tapped. In any other tab, that index points at some other order, or at nothing. So cancelling the first unpaid order also stamps "cancelled" on row 0 of the "all" tab, which may hold a different order. I am adding `getUserVisibleHint()` to each of the three checks so that only the tab on screen patches itself. I could carry the status or order id in the event and look the row up in each tab. That would touch the event and the detail screen as well, and the visible-tab rule is enough, because the user always reaches the detail screen from the visible tab. The comment says the other tabs reload when they are shown. I still need to confirm that the reload-on-show path really fires for a tab that has already loaded.

The offline branch of the list request already stops the pull indicator. For a load-more, though, `page` has probably been advanced before this point, and nothing puts it back. The next successful load-more then asks for the page after the one that was never fetched. I am decrementing `page` there, next to `setOnLoadMoreComplete`.

`onError` of the list subscriber is empty today. A failed request therefore leaves the loading dialog showing, gives the user no message, leaves the refresh or load-more indicator running, and keeps the advanced page. It will dismiss the loading dialog, show the service error toast and switch `mVaryViewHelper` to its error view. It will also set the white background and complete the indicator, rolling `page` back in the load-more case, as offline does. The cancel request further down the fragment needs the same care. When the server is down, its dialog must close and the same error toast must show. I need to look at that subscriber too.

The list subscription is fire-and-forget today. If the fragment is destroyed while a request is in flight, `onNext` or the new `onError` runs against a dead view and resources, and the error reaches the main thread's uncaught-exception handler. I am adding the call to `subscriptions`. I believe the base fragment unsubscribes these on destroy, but I should check that rather than assume it.

Some edge cases. A refresh should never decrement `page`, which is why only the else branches do it. A position of -1 still leaves every tab untouched. The error path sets the background itself because it no longer reaches the normal completion code.

The tests should pin each behaviour down. For the events, cancel an unpaid order from a detail screen opened with position 0. The unpaid tab should empty, the paid tab should still show its egg order, and row 0 of the "all" tab must not read cancelled. For paging, create eleven orders and let the first page load ten. Then try a load-more offline by clearing the active network info, and another back online, and expect exactly eleven rows. Next, stop the server and confirm a cancel. Both dialogs should close and the `error_service` toast should appear. Switching to another tab should show the network-failure view with no dialog left up. Finally, destroy the activity with a refresh in flight, wait, and assert that the main thread recorded no uncaught exceptions.